The login screens open the forgot-password, register and identify/web-view screens by naming each activity with a hard-coded package-and-class string. If the package is renamed, or a class moves or gets a new name, these navigations only fail when a user taps them, and the compiler gives no warning. The links from the login screens to these activities should be checked at build time, so that breakage shows up early.

Right now `NewLoginActivity` fills its shared `intent` with `setClassName(this, "com.dorronor.waimaibiz.activity.…")` for the forget-password, enter/register, protocol and privacy cases. It does the same with `mContext` in the branch after login that sends the user to `IdentifyWebViewActivity` with `Api.IDENTIFY`. These strings are only resolved when `startActivity` runs. A mismatch with the real package or class therefore becomes a runtime failure instead of a compile error, and "find usages" or rename refactoring in the IDE does not reach these references either. I'll switch each call to `setClass(context, XActivity.class)`. The `putExtra("url", …)` values, the `startActivity` calls and the rest of the flow stay as they are. The targets probably live in the `com.dorronor.waimaibiz.activity` package, so I need to import them or confirm they are already in scope.

`LoginActivity` has the same pattern for register, forgot-password and the identify web view, so I'll change it the same way to keep the two login screens consistent. A test should check that each click handler starts an intent whose component is the expected activity class. For the protocol, privacy and identify paths it should also check that the `url` extra is still set to the same `Api` field.